In the add-assessor dialog, typing a task ratio outside 1–100 (for example "00" or "150") shows the "请输入正确的任务比例" toast but also closes the dialog. The user loses the input and has to reopen the dialog. Empty input and "0" already keep the dialog open, and an out-of-range value should keep it open in the same way.

Right now the confirm listener of addAssDialog checks the value in three steps. An empty string shows a toast and returns. An exact "0" also returns early and leaves the dialog open. The value is then parsed with Integer.parseInt, and if it is <= 0 or > 100, the listener toasts and then calls closeNowDialog(dialog) before returning. So "00" gets past the "0" check, fails the range check, and closes the dialog. "101" does the same. The comment even documents this mismatch. The fix is to drop the closeNowDialog call in the range branch so that every validation failure only toasts and returns. The comment should also be rewritten to say that all three cases keep the dialog open.

A test should enter "", "0", "00" and "101" and confirm that the dialog stays visible after each one. It should then enter a valid value such as "50" and confirm the normal flow continues. Input that parseInt cannot handle, such as an overflowing number, probably still needs a look.